The app repeats bare literals in many places: the update-frequency default of 1, the -1 "no selection" position, and numeric dialog type codes. The intent is unclear, and the same default can drift between the alarm scheduling paths. These values should be named in one shared place and used consistently everywhere.

In UpdateService, setAlarm reschedules the update alarm with SharedPrefUtils.getUpdateFrequencyValue(this, 1). The same fallback of 1 is hard-coded at every other scheduling site. These include MainActivity, SettingsActivity, BootCompletedReceiver and EnableActivity, and SettingsFragment reads the same fallback. A comment describes that 1 as weekly, and SettingsFragment uses it to index Constants.FREQUENCY_VALUE. If one site is later edited and another is not, the boot-time reschedule and the service reschedule could disagree. The other literals have the same problem: dialog type codes 0 to 3 and the -1 position are opaque.

I'm pointing every site, this service included, at one shared default frequency in Constants, which already holds FREQUENCY_VALUE. That keeps behaviour identical and needs only a new import here. A test should check that the named default still equals 1. It should also check that the default stays within FREQUENCY_VALUE's bounds, so the settings summary lookup cannot go out of range.